When a user has picked a specific district as their location, opening a goods category from the home page still lists goods from the whole city. The filter panel, by contrast, shows the district. The first list should already be limited to the stored district, so what is listed matches what the panel says.

FragmentGoodList reads the current location once, at creation, but copies only cityId into mRule. That leaves areaId at the Rule default, so the first search covers the whole city. The filter panel starts from the stored location and shows the district name, so the label and the results disagree. The fix is to also copy districtId into mRule.areaId at the same point. The stored districtId is probably -1 for the whole city, which means "no district" and needs no special case. I'm keeping the read at creation rather than re-reading storage on each refresh, because that matches how the city is already handled. The comment needs updating to cover both.

The test stores the first area of the city as the location, opens category1 from the home header, and takes the top fragment. It first checks that the expected names for the area-filtered rule differ from the whole-city ones, so the test can actually tell the two apart. It then checks that the recycler shows the area-filtered names. Last, it checks that the location label shows the area name.